Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown: a StubServer field, a @Before method that starts it through TestBackend and an @After method that stops it. This boilerplate is copied into many test classes and is easy to get wrong. Each test class should get a running backend, stopped after every test, from a single declaration. The tests that touch the server directly should keep working.

In ProfileActivityTest, as in DashboardActivityTest, SignInActivityTest, SignUpActivityTest and the others, the class keeps a private StubServer. startServer assigns it from TestBackend.start(), and stopServer calls server.stop(). Only a few tests use the field directly: failedLogoutHidesLoaderAndShowsWhy stops it to simulate being offline, and other classes pass it to TestBackend.signIn or read lastCode. Since the lifecycle is identical everywhere, I want TestBackend to own it as a JUnit rule. Each class then declares one public final @Rule field, and the duplicated @Before/@After pairs disappear. A base class would also work, but it uses up the single inheritance slot and hides where the server comes from. A rule stays explicit in each class.

The rule needs to expose the running server. Direct calls then go through backend.server, so here server.stop() becomes backend.server.stop(). That test stops the server mid-test, and the rule stops it again in teardown, so I need to check that a second stop on StubServer does no harm. The rule has to run before any @Before in the class. That matters in SpuActivityListsTest, whose @Before signs in against the server. JUnit applies rules around @Before, so the order holds. The existing tests, especially the offline logout case, should pass unchanged.